On the auto-detected playback, changing the left/right channel balance or setting a start/stop play range does not reach the player that actually produces sound. Balance and range settings are silently ignored. They should take effect on the underlying player, respecting the user's current volume. A chosen balance should also survive when the auto-detected playback sets up its underlying player again.

AutoDetectedPlayback wraps an inner mMediaPlayer and remembers settings in saved fields such as mLeftVolumeSaved, mRightVolumeSaved and the effect strengths. It replays them onto the inner player in one block, probably when that player is created or replaced. setVolume stores the values and forwards them. Nothing does the same for channel balance or play range, so calls fall through to whatever AbstractPlayback does. That probably only records state and never touches mMediaPlayer.

I'll add a saved balance field, override setChannelBalance to store and forward it, and replay it in the restore block. The order there matters. The inner player applies balance as if at full volume, which would wipe out the user's volume. So both in the override and in the restore block I set volume again from the saved left and right values after the balance call. Doing it in one place only would leave the other path wrong.

For setPlayRange I call super first so the base keeps its bookkeeping, then forward to mMediaPlayer. I won't replay the range on restore, since that needs a separate look.

A Robolectric test should capture the shadow engine through the create listener. It sets volume 0.5/0.5 and then balance 0.25, and expects the engine's left volume to be 0.25 and right to be 0.75. That pins both the forwarding and the volume being reapplied after the balance.